HomeVillageActivity_ spells out the fully qualified brarevo.clashofclans.mapsmaster.R on every resource reference: in setContentView and in each internalFindViewById call in onViewChanged. This makes the binding code noisy and harder to scan than neighbouring classes such as HomeFragment_, which already use the short R form. The wanted outcome is the same readable style in this activity, with no change in behaviour. This belongs to a wider naming and readability cleanup that also touches the home fragment's field names and the Logger warning method.

Right now HomeVillageActivity_ inflates activity_home_village and, in onViewChanged, binds mViewPager, mTabLayout, mToolbar, textOption, mLinearHall, mLinearOptions and adviewContainer. Each resource id is written as the full brarevo.clashofclans.mapsmaster.R path, and only after that does it call initView. Nothing is broken. The long prefix just buries the id names, which are the only part a reader cares about. HomeFragment_ already uses plain R.id references, so this class is the odd one out.

The fix is to import brarevo.clashofclans.mapsmaster.R next to the other mapsmaster imports and shorten every reference to R.layout or R.id. I could have shortened only a few references, but then the file would mix two styles, so I'll convert all of them. The import can't clash with anything: the file already imports Constant, LocaleUtil, SharedPrefs and ViewUtil from the same package tree, and no other R, such as android.R, is imported. The resource values stay the same, so the inflated layout and the bound views don't change. The order also stays the same: the locale update comes first, then setContentView, then adjustEdgeToEdge. In onViewChanged every field is still assigned before initView runs.

The same cleanup touches other files. In HomeFragment and HomeFragment_, the LinearLayout fields named img* become linear*, to match the linear_* ids they bind. That rename has to be applied in four places: the field declarations, the listener setup in afterView, onViewChanged, and the nulling in onDestroyView. Logger.W becomes w, which means updating the callers in DetailMapActivity. Other callers of Logger.W may exist, and I still need to search the whole project so the build doesn't break. For testing, behaviour doesn't change, so the checks are that the project compiles and that opening the home village screen still shows the toolbar, tabs, pager and ad container. Tapping each home fragment entry should still launch its target.